When an ad slot is flattened into a ValueSet, the ad count and the mediation slot land under the wrong keys. Readers of the 2600xx keys then get nothing for the ad count, and a wrong value where the mediation slot should be. Both must arrive under the keys consumers actually read.

The converter in bk walks every AdSlot getter and puts each value into the builder under a sequential key in the 2600xx range. Two entries break that pattern. The ad count goes in with putInt(2600012, …), a seven-digit key with an extra zero, so anyone reading 260012 finds nothing. The mediation slot goes in under 260026, which is probably the key that belongs to the getter before it in the run (isSupportIconStyle, going by the AdSlot order). That put is the last one before build(), so it overwrites that entry and that entry's value is lost. The fix is to change only those two keys, to 260012 and 260027, in line with their neighbours. Remapping the readers instead would break the key contract.

I still need to check that nothing reads 2600012 or expects the mediation slot at 260026. The adSlotFlattensUnder2600Keys test should fake every AdSlot getter with a distinct value. It should then assert that key 260001 plus the getter's index returns that value, with getAdCount at 260012 and getMediationAdSlot at 260027, and that no two getters share a key.